Barrage comments can show up out of step with playback. When playback moves to a new interval or a new episode while an earlier barrage request is still loading, that older request is still answered. Its response is stored under the interval it was requested for, and the old comments may show after the viewer has moved on. Only the request for the interval that is playing now should be answered, stored and shown. Work left over from an earlier interval or episode should be dropped rather than delivered late.

Right now requestBarrage captures currentInterval into a final local before it subscribes. It computes ju_time from that value and subscribes an HttpObserver whose onSuccess files the list under that captured interval in map. Nothing ever cancels the request. So if playback crosses into the next interval, or onEpisodePrepared resets currentInterval to -1 and clears map, the old response can still arrive and fill map for a stale interval or a previous episode. The existing comment even calls this behaviour intended, and it is the source of the mismatch.

I want to keep hold of the subscription and dispose of it when it stops being relevant. I'll add a public Disposable field, barrageDisposable, set in an onSubscribe override that first calls super.onSubscribe so HttpObserver's own handling is kept. A small cancelRequest helper disposes it if it is non-null and not already disposed. I call it at the start of requestBarrage, so a new interval's request supersedes the old one. I also call it in onEpisodePrepared before currentInterval and map are reset, so a previous episode's response cannot fill the freshly cleared map. Another option is to compare interval against currentInterval inside onSuccess. But that would still let the network call finish and still run HttpObserver's handling for an outcome nobody wants. Disposing stops delivery outright. The comment above requestBarrage needs rewording to match.

Edge cases: a request that has already completed is disposed harmlessly. onEpisodePrepared can be called with null now that prepareEpisode reports out-of-range indexes that way, and cancelling there is still correct. A test should move playback across an interval while a slow barrage response is pending, and then check that map holds nothing for the old interval. It should also check that an episode change leaves map empty.